The MyPurchasesActivity test for the "buy together" list depends on purchase data that the shared test backend happens to seed. Its expected bundle id is therefore tied to that seed. The test should state the user's purchase itself, so that it keeps passing when the seed changes.

Right now buyTogetherListsUnboughtPackagesFiveUntilViewAll signs in, opens MyPurchasesActivity and waits for the adapter. It checks that getBuyTogethrContent was requested with catId "0", then clicks the first row and expects PaymentBaseActivity with bundleId 502 and catId "1". That 502 comes from whatever the fake backend holds by default. The sibling tests are moving to explicit fixtures added with BackendServer.add, for purchases, enrollments and subscriptions. Once the implicit defaults go away, this test loses its data. So before opening the activity I add one purchase for user 1: package bundle 501 in category 1 ("Engineering Entrance"), not a course.

With that fixture in place, the first buy-together row should carry bundleId 501, so the expectation changes from 502 to 501. catId stays "1" and the request catId stays "0". I could keep relying on the seed, but the other tests are dropping that, so it is fragile. The test should pin the link between the purchase it adds and the payment extras. The "five until view all" row count probably still needs a check against the new data.